Several helpers in the app's shared utility class misbehave at the edges. Feedback email fails silently when no email app is installed. Day counts come out one short across a daylight-saving change. Failed image copies leave empty or partial files and media entries behind, and streams stay open on error. Decimal rounding turns 2.675 into 2.67 instead of 2.68. An unknown currency symbol crashes instead of falling back to "$". A file-existence check leaks its cursor when nothing matches. Each of these should behave the way a user expects, with no leftover files and no crash.

The catch in EmailUs is empty, so when no email app is installed the user taps "send feedback" and nothing happens. I want the catch to show a short toast saying no email app was found. The method already receives an Activity, so that context can be used for the toast. I still need to check that Toast is imported in this class.

CalculateDays subtracts two getDayMilis values and divides by 86400000 with long division, which truncates. If the span crosses a daylight-saving change, one day in it is 23 or 25 hours long. A 23-hour gap gives zero days, and the same loss happens on longer spans. Dividing by a double and using Math.round absorbs the hour either way. It also rounds negative spans to the nearest day instead of toward zero, and I think that is the right behaviour for a signed difference.

The copy helpers all open a FileOutputStream and a FileInputStream and close them only on the success path. If anything throws once both are open, both streams leak. In the BELOW28 variants the output file is created before the source is opened, so a missing source leaves an empty file behind. I want try-with-resources in each one, with the input stream declared first except in saveAudioFile. Then a missing source fails before any output exists. The explicit flush and close calls can stay, because closing a stream that is already closed does no harm.

saveAudioFile also swallows its exceptions. The caller's IOException handler therefore never sees a failed copy, and the MediaStore entry stays behind. Since saveAudioFile owns the copy, it should delete imageUri itself in its catch. The caller's comment has to say so, and the method's comment too. saveAudioFileBELOW28(Context, String) returns outputPath even after a failure, so on failure I delete that file. The caller then gets a path that does not exist rather than one with partial data. The pathout copy gets the same stream handling, and as before it does not report failures to the caller.

Rounding uses new BigDecimal(double), which keeps the exact binary value, so a value like 2.675 rounds down. BigDecimal.valueOf uses the shortest decimal form of the double, which matches what the user typed. It still throws NumberFormatException for NaN or infinity, so callers see no change there, but the comment needs updating. getCurrencySymbol passes the result of indexOf straight to get. For an unknown symbol that index is -1 and get throws. I want to check the index first and treat a miss as null, so the existing fallback to "$" covers it. In the file-existence check, a non-null cursor with zero rows was never closed. Setting found from the count inside the null check means the cursor is closed every time.

Tests should pin down several things. CalculateDays should return 1 for consecutive days across both a spring-forward and a fall-back transition. Rounding at two places should give 2.68 for 2.675. getCurrencySymbol should return "$" for a symbol that is not in the list. The below-28 copy with a missing source should leave no output file. The context-based variant should remove its output file on failure. The file-existence check should close its cursor when there are zero rows.